In the file-system helper, two local variables have names that say nothing about their purpose. One is the boolean passed to the listener's showList, which marks whether the listing is the device roots. The other is the per-entry connection in the recursive directory delete. Readers have to trace the code to work out what each holds. Please give them descriptive names. Behaviour must not change.

In the folder-listing method, a local boolean called `flag` is set to true only when `filePath` equals "/". In that case the enumeration comes from `FileSystemRegistry.listRoots()` and not from opening a `FileConnection`. The boolean is then handed to `listener.showList(enumeration, flag)`. The name hides its meaning, so I rename it `roots`. That matches exactly when it is set and makes the showList call read naturally. In `deleteDirectoryContents`, the inner `fileConnection2` opens each child entry of the outer `fileConnection`. It recurses into directories by URL, deletes the entry, and closes it in a finally block. `entryConnection` says what it is and avoids the confusing numeric suffix next to the outer variable.

This is a pure rename of locals, so every use inside each scope has to change together. That covers the assignment inside the if-condition, the recursive call, the delete, and the null-checked close. Nothing outside the method can see these names. The listener's parameter name may deserve the same wording, but that lives elsewhere and still needs a look. No test should change: listing "/" versus a real path, and recursive deletion with nested folders, must behave exactly as before.